The shared runnable that switches on an integer code is being renamed project-wide, and the toast slide-in in ToastAdapter still refers to it by its old name. Every call site has to follow so the project builds. The toast's show and hide behaviour must not change.

When it starts the toast's slide-in animation, ToastAdapter builds a SwitchRunnable with atomicBoolean2, the code 4 and playerSlotController, and uses it as the end action. The same atomicBoolean2 goes to the DeferredAction5 behind hideRunnable, which is posted after 560L. That one class picks its behaviour from the int code and has many call sites: LogExportTask (code 0), ServerLoop (17), BackgroundTask (5) and UdpNavigator (26). Once the class is renamed, this reference no longer resolves and must switch to the new name.

I could keep SwitchRunnable alive as a thin alias or subclass, but then one dispatcher would have two names, which is the confusion the rename is meant to end. So I only swap the type name here. The argument order and the code 4 stay the same, so the end action should still run the same branch and share the flag with the delayed hide. A check should confirm that the slide-in still triggers its end action, that the hide still runs after the delay, and that no references to the old name remain anywhere in the project.